The spinner confirmation callbacks in the dynamic form code log through an unreadable single-letter logger (`t.a.a.d`) and reach their host activity through an opaque fragment method, `Z6()`. This makes the confirm and decline flows, which switch to page 2 and restore the previous spinner value, hard to read and hard to maintain. The wanted outcome is that these callbacks, including the order-package-key one, use the project's normal Timber logging and the standard way a fragment gets its activity. Behaviour, log messages and page navigation should not change, so that later work on these handlers is straightforward.

In this callback the "yes" branch casts the fragment's host, taken from `fragment.Z6()`, to `TaskDynamicForm` and sets its view pager to item 2. If the cast fails, it catches the exception, casts to `NewCreateTaskActivity` and calls `setCurrentPage(2)`. It then logs `pendingValue` through `a.d` from the `t.a.a` import. The decline branch reads the stored column value, looks up its index in the drop-down options and resets the spinner selection to it. It then sets `pendingValue` back, logs each step through `a.d`, and writes the value into `structures` and `fieldValues`. The logic is sound. The trouble is that `Z6()` and `t.a.a` tell a reader nothing. Timber and `getActivity()` are what the rest of the code should be using.

I will swap the import for `timber.log.Timber`, change each `a.d` call to `Timber.d` with the same message strings, and replace `Z6()` with `getActivity()`. This assumes `Z6()` is the fragment's activity accessor. The casts that follow only make sense that way, but I should confirm it before relying on it. I am deliberately leaving the try/catch-on-cast dispatch as it is. An `instanceof` check would be cleaner, but it would change control flow, and this work is only about naming. Other edge cases also stay as they are. An `indexOf` result of -1 still goes straight to `setSelection`, and the reselection still triggers the listener's no-change path.

The sibling callbacks `ActivityNewFragmentSpinnerSecondCallback`, `ChangeConfirmCallback` and `ChangeConfirmNoUpdateCallback` need the same treatment so the codebase stays consistent. Any other users of `t.a.a` or `Z6()` probably need a look too. A test should check that "yes" still moves to page 2 for both host types, and that declining restores the previous value in the spinner, in `pendingValue` and in `fieldValues`.